A few playlist manager behaviours around cancellation and failure are wrong. When a load fails, the status never reports a loading error, so the UI cannot tell the user. A cancel that arrives while a playlist is being saved marks the save as cancelled, which can lose the user's write. A cancel during expansion does not reach the builder created after the cancel, and a cancelled expansion is still reported as an error. Saves should finish, and failures and cancellations should be reported correctly.

Right now the load path sets FRESH in one branch and NOT_FOUND on FileNotFoundException, but when `cache.isFailed()` is true it sets no status at all. I'll add an `else if` that sets ERROR_LOADING. For saving, the code swaps `cache` for a `PlaylistStore` wrapping the saved playlist and sets SAVING, and the comment says onDestroy leaves it alone while cancel still marks it. The ACTION_CANCEL handler sets `cache.state = CancelState.CANCELLED` whenever `cache` is non-null. I'll guard that with `status != PlaylistStatus.SAVING` and reword the comment to match. I'm not clearing `cache` or skipping the swap during a save, because onDestroy relies on seeing the write through `cache`.

Expansion has a race. If cancel arrives before `expander` is assigned, the handler finds `expander` null and sets only `cancelled` and, when `cache` is non-null, `cache.state`. The new `PlaylistBuilder` then runs anyway. Right after creating it I'll check `cancelled` and call `expander.cancel()`. Likewise, the fallback branch that sets ERROR_EXPANDING and broadcasts an error should run only when `!cancelled`. A cancelled run probably gets handled elsewhere, and I still need to check that it ends in some sensible status. Tests should cover four things: a failed cache yields ERROR_LOADING, a cancel during SAVING leaves the store state untouched, a cancel issued before the builder exists still cancels it, and a cancelled expansion broadcasts no error.